ErrorDialogFragment is hard to read and maintain because its base class, its nullness annotations and its null-check helpers all use short, unclear names (y_2, f0.b.o0_2, f0.b.q0_2, u_2.m, u_2.l). Nobody can tell at a glance what the fragment extends or what contract each parameter carries, and tools do not pick up the nullness information. The wanted outcome is the same class, with the same behavior, written against the standard AndroidX fragment and annotation types and the usual Play services precondition checks. The sibling classes in the package need the same treatment so the code reads consistently.

Right now ErrorDialogFragment extends y_2, marks parameters and return values with f0.b.o0_2 and f0.b.q0_2, and validates input through u_2.m (with the message "Cannot display null dialog") and u_2.l (on getContext()). From how these are used I am fairly sure what they are. y_2 supplies onCancel, onCreateDialog, setShowsDialog, getContext and show(FragmentManager, String), so it is probably the AndroidX DialogFragment. o0_2 sits where non-null is expected and q0_2 where null is allowed. u_2.m and u_2.l probably return their argument after a null check, with and without a message. I still need to confirm each of these against its definition before I rely on it.

The fix is to state those meanings directly. The class will extend androidx.fragment.app.DialogFragment and use androidx.annotation.NonNull and Nullable. It will call Preconditions.checkNotNull in both its message and no-message forms. I prefer this to adding local aliases or wrappers with better names. Those would still hide the real contract, and other classes in this package are already moving to the same AndroidX and Play services types, so using them keeps everything consistent.

The main risk is changing behavior. checkNotNull has to keep returning its argument, because newInstanceWithListener assigns the result back to dialog and onCreateDialog passes it straight into AlertDialog.Builder. The exception message for a null dialog must stay exactly "Cannot display null dialog". I also need to watch out for the name y_2. In a related file, client.connection.y_2 turns out to be a marker annotation, but the y_2 here comes from f0.t.b, a different type. I have to resolve this one on its own and not assume the two are the same. The fallback path must still work as before. When no dialog is stored, onCreateDialog turns off showsDialog and creates the empty AlertDialog only once, then reuses it on later calls.

Beyond this file, the other classes in app.availability need their own imports and annotations switched in the same way. Callers that pass these dialogs or rely on the fragment being a DialogFragment should keep compiling without edits. I still need to check that nothing depends on the old y_2 type by name.

Tests should cover the following. newInstance with a null dialog throws with that exact message. A built fragment clears any cancel listener already set on the dialog and forwards onCancel only to the listener it was given, and does nothing when that listener is null. onCreateDialog on a fragment made with no arguments returns the same AlertDialog on repeated calls and leaves showsDialog false. show still reaches the DialogFragment implementation.